In the odd-one-out game grid, every time a cell is bound, a new click subscription is added, and the old ones stay alive until the adapter is detached. After rebinding, one tap can reach the click listener several times, possibly with stale positions, and subscriptions pile up. Each cell should have exactly one live click subscription, and everything should still be cleaned up on detach.

Right now onBindViewHolder calls clicks(holder.itemView) with throttleFirst of one second and adds the resulting disposable to the adapter-wide CompositeDisposable. Nothing removes it when the holder is rebound. A recycled or rebound holder therefore keeps every earlier subscription to the same view. Each one captured its own position, so a single tap fires onItemClick once per past bind, and the older calls carry stale positions. The existing comment even admits that subscriptions are kept until detach.

The fix is to have the ViewHolder remember its current click disposable. Before subscribing again, I take that old disposable out of the composite. CompositeDisposable.remove also disposes it, so the old stream stops. The new disposable is stored on the holder and still added to the composite, so detach cleanup behaves as before. Disposing a holder-local reference without removing it would leave dead entries in the composite, which is why I use remove. On a holder's first bind the reference is null and nothing happens. The comment needs to describe the new behaviour. A test should bind the same holder twice, perform one click, and check that onItemClick fires once with the latest position.